The attachment flow in the mail reply screen and the other mail screens (compose, reply, forward) picks between camera, gallery and document using bare numbers 1, 2 and 3. Those numbers come from the attachment-type picker, but nothing ties them to it. Readers have to guess what each number means, and if the picker's values ever change the screens will quietly open the wrong picker or ask for the wrong permissions. Each screen should name the attachment choice it handles, in a way the compiler links to the picker itself, and behaviour must stay exactly the same.

Right now `ReplySMailActivity` stores the value it gets from `AttachmentTypeCallback` in `attachmentType` and switches on it in three places. The callback handler routes 1 to `cameraIntent()`, 2 to `getImageFromGallery()` and 3 to `getDocumentFromStorage()` once `checkPermission()` passes. `checkPermission()` uses the same three cases to decide which permissions must already be granted, and leaves `status` false for an unknown type. `requestPermission()` asks for camera plus storage under `PERMISSION_REQUEST_CAMERA`, or read storage under `PERMISSION_REQUEST_PHOTO` or `PERMISSION_REQUEST_DOCUMENT`. Every branch depends on the literal integers matching whatever the attachment picker sends.

The cause is plain duplication of meaning. The picker fragment defines what a camera, photo or document click is, and each activity repeats that knowledge as an unnamed number. The compose, reply and forward email activities do the same thing with `if` chains on `option` or `attachmentType`. So I want every screen to refer to `AttachmentTypeFragment.CLICK_ITEM_CAMERA`, `CLICK_ITEM_PHOTO` and `CLICK_ITEM_DOCUMENT`. The fragment owns the mapping, and a rename or change of value there carries through to every caller.

I could add a private enum or local constants in each activity. That would still leave several copies to keep in sync, and an enum would mean changing the callback signature, which passes an `int`. Referencing the fragment's fields keeps the callback contract unchanged and needs only an import here. Because these are `switch` case labels, the fields have to be compile-time constants, meaning `static final int` with literal initialisers. They probably have to keep the values 1, 2 and 3 so that nothing else reading the raw value changes behaviour. That still needs a check in the fragment.

Edge cases stay as they are. An unknown type still matches no case, so `checkPermission()` returns false and `requestPermission()` does nothing. The SDK check already uses `Build.VERSION_CODES.M` here. In `ComposeEmailActivity` I also want to replace the literal `23` with `Build.VERSION_CODES.M`, since it is the same threshold and reads better. The permission request codes, the `PERMISSION_REQUEST_*` fields here and 10/20/30 elsewhere, are a separate mapping that I leave alone, so `onRequestPermissionsResult` should need no change. The forward, reply and compose email activities need the same substitution, and any other caller of the picker probably deserves a look for stray literals.

Since this is a rename of constants, a test should show that behaviour is unchanged. For each of the three constants, the reply-mail callback should lead to the matching launcher when permission is held, and to the matching request code and permission set when it is not. A value outside the three should trigger neither a picker nor a permission request. A small check that the fragment constants equal what the picker actually passes to its callback would catch future drift at its source.